Several quantity controls parse the typed amount in their own way. These are the minus and plus buttons and the confirm dialog in the treasure list, plus similar spots in the return-order, create-require and supply-detail screens. Each copy has its own try/catch and its own "输入数量有误，请重新输入" snackbar. We want one shared way to turn typed text into a quantity, so every screen rejects bad input the same way and later fixes land in one place.

In this adapter the minus and plus click handlers and the dialog's confirm handler all repeat the same block. They parse amountEdit's text with Integer.valueOf or Integer.parseInt. On NumberFormatException they cast activity to BaseActivity, show the error snackbar and return. The other screens repeat this pattern with slight differences. A numeric string too large for an int still throws even after isNumberStr passes, which is probably why each copy catches the exception. I will move this into a helper on FaunaCommonUtil, typedAmount(BaseActivity, String). It returns the parsed Integer, or null after showing the snackbar. Returning null lets each caller keep its own early return without a wrapper exception. Passing the activity keeps the message in one place.

Callers switch from int to Integer. Arithmetic such as number - buyStep or intNumber += buyStep still works through unboxing once the null check has passed. In other files, Integer.valueOf(typedNum).compareTo(...) becomes typedNum.compareTo(...). The empty-text checks and the isNumberStr "购买数量必须是数字" message stay in front of the call. The later logic, such as the buyStep steps and the replacement value in the dialog, is unchanged. Tests should pin down three cases: a normal number parses, non-numeric or overflowing input returns null with exactly the old snackbar text, and the minus, plus and confirm paths do nothing further on null.